The gallery screen does not compile against the support library. Its permission rationale dialog is built through single-letter builder calls whose meaning is unclear, and its wallpaper code calls helper methods that nothing provides. I want the rationale to appear as an ordinary dialog with the permission message and OK and Cancel buttons, both handled by the existing rationale listener. Setting a photo as wallpaper should offer the photo to other apps and, when none accepts it, set it directly rather than opening the system picker.

Today the rationale branch creates an `android.support.v7.app.c.a` and chains `b(message).a(listener).b(listener).a().show()`. The intent is probably message, positive button, negative button, create and show, but those names don't resolve. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old calls passed no button text, so I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel` and routing both to the same `PermissionRationaleListener`. That way one object still handles whichever choice is made. The sibling content screen needs the same treatment in its own rationale dialog.

The wallpaper path calls `useChooser`, `hasFallback` and `runFallback` on `WallpaperHelper`, and no such class exists. I'm adding it in the same package with names that say what each call decides. `supportsAttachData` returns true, so the ACTION_ATTACH_DATA branch is taken whatever the SDK check says. `hasWallpaperPicker` returns false, so when `startActivity(chooser)` throws `ActivityNotFoundException`, control falls to the existing else branch. According to the helper's documented intent, that branch should set the wallpaper through WallpaperManager; I still need to confirm the branch really does that. `openWallpaperPicker` stays available but is not reached while the flag is false. I chose fixed flags over re-deriving the choice at each call site so the policy lives in one place.

A test should pin down two things. First, the rationale dialog shows the message and both buttons reach the listener. Second, on a device with no ATTACH_DATA handler, the wallpaper action does not launch the ACTION_SET_WALLPAPER chooser.